On Android 13 and later, tapping the photo area on the share screen never opens the image picker, even after the user grants camera and photo access. It asks for permissions again instead. Older devices have the same problem because a media permission that does not exist there is also required. The tap should open the picker once the camera permission and the storage permission that the running Android version actually uses are granted. While in that area, loading a photo should release the file handle even when decoding fails, and a thumbnail with no path should not break loading.

The click handler on the photo tile checks four permissions together: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_MEDIA_IMAGES. If any one is not granted, it requests ShareActivityV4.PERMISSIONS with request code 1 instead of opening the chooser. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES, so it is probably never granted there. WRITE_EXTERNAL_STORAGE likely stops being granted from Q. Below 13, READ_MEDIA_IMAGES is unknown to the system. On no version can all four be granted at once, so the picker never opens.

I plan to keep the one condition and gate each storage permission on SDK_INT. READ_EXTERNAL_STORAGE is checked only below TIRAMISU. WRITE_EXTERNAL_STORAGE is checked only below Q. READ_MEDIA_IMAGES is checked only at TIRAMISU or above. CAMERA is always checked. I prefer this to trimming the PERMISSIONS array used for the request, because I have not checked that array here and the request side needs a separate look. The check also has to stay in line with what the request actually asks for. The comment above the condition still says all four permissions must be granted, so it needs new wording.

In the URI decode path, parcelFD.close() runs only after the inner try/catch. Anything thrown outside that try, such as a failure in decodeFileDescriptor or in the scaling after it, skips the close and leaks the descriptor. I will wrap everything after the null check in a try/finally that always closes it. In the bitmap worker, holder.path is read twice and can be null. I will read it once into a local and return null early when it is null, so loadBitmap never gets a null path. Whatever consumes that null result should probably handle it already, but it needs checking.

The test should run on an Android 13 or later configuration. It should grant only CAMERA and READ_MEDIA_IMAGES, click the galleryErrorIcon on the first page, and assert that the next started activity is ACTION_CHOOSER. That pins down that the legacy storage permissions are no longer needed on new versions.